Every outgoing control command follows the same packet layout: the command code, then an address (a group's control id, a lamp's MAC, or nothing), then each value as one byte. Today that layout is built separately for group commands and for lamp commands, and the search command takes its own raw path. The three copies can drift apart. Stopping the current advertisement before a new send, and when BLE is closed, is also done inline in two places. I want one consistent path for building the packet and for stopping the previous advertisement, with no change to the bytes each command puts on the air.

The presenter advertises commands over BLE. `send(byte... data)` takes a finished byte array. It returns early if BLE is off, calls `advertiser.stopAdvertising(advertiseCallback)`, sets up low-latency, non-connectable advertise settings, and logs the hex. The layout is built by the callers. `sendToGroup` writes the command, then `(byte) controlId`, then the values. `sendToDev` writes the command, then the lamp's MAC from `dev.getMac()`, then the values. `searchDev` passes `Constant.COMMAND_SEARCH` straight to `send`. `closeBle` repeats the stop call inline.

All of these share one shape: command, address bytes of some length, then values each cast to a byte. The group case is just a one-byte address and search is an empty one. So I'll have `send` own the layout and take `(byte command, byte[] address, int... values)`. It sizes the array as `1 + address.length + values.length`, copies the address after the command, and casts each value. `sendToGroup` then wraps the control id in a one-element array. `sendToDev` can go away, because `addDev` and `selectRoom` can pass `dev.getMac()` directly. `searchDev` passes an empty array. The other option the code suggests is keeping `sendToDev` as a thin wrapper next to `sendToGroup`. But that wrapper would add nothing over calling `send` with the MAC, and `sendToGroup` stays only because it turns an int id into a byte. The layout now sits in `send`'s doc comment.

For stopping, both `closeBle` and `send` will call a `stopToSend()` method instead of talking to the advertiser directly. I still need to check that it does at least what `advertiser.stopAdvertising(advertiseCallback)` did, so a close really ends the advertisement. Any extra state it touches also has to be safe to run from both places.

Edge cases: values above 255 or negative are truncated by the `(byte)` cast, the same as before. An empty address with no values gives a one-byte packet, which matches the old search output. The MAC length is whatever `getMac()` returns, so nothing is hard-coded. The BLE-off check still runs before anything else, so nothing is built or stopped when BLE is off. Callers of `sendToSelectGroup` are unaffected because `sendToGroup`'s signature stays the same.

A test should pin the exact bytes. Search should be just the search code. `addDev` should be the add code followed by the MAC. `selectRoom` should be the set-group code, the MAC, then the chosen group's control id. A group command should be the code, the control id byte, then the values. It should also confirm that a send, and `closeBle`, stop the previous advertisement first, and that nothing is advertised when BLE is off.